In the scale edit dialog, the min and max fields do not accept zero or negative numbers. Users need to be able to set scale ranges that start at zero or go below it, for example -10 to 10, so the full range of doubles should be allowed.

The dialog builds two nullable fields through ControlFactory.createNullableField, bounded by Double.MIN_VALUE and Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. If the field enforces these bounds, zero and every negative number fall outside them, so a user cannot enter a minimum of 0 or a negative limit. The evident intent was an unbounded range, and the constant was misread.

The fix is to use -Double.MAX_VALUE as the lower bound for both min and max. That is the true lowest finite double. I keep the same method and the same properties, so createResult still reads the same min and max values. I could drop the bounds or use negative infinity, but I am not sure how createNullableField treats infinities, so finite limits are the smaller change. Null handling should not change. Other callers may pass Double.MIN_VALUE the same way and are worth checking. A test should confirm the fields accept 0 and a negative value such as -5, and still accept null.